The UI-type checks compare getUiType() against bare numbers such as 20, 27, 28 and 29, scattered across activities and helpers. Nobody can tell which skin a number means, and the values are easy to mistype or let drift apart. Each check should name the UI type it means, with no change in behaviour.

In SmallMainActivity2, the branch that picks the main fragment compares DeviceaFactory.getConfigUI().getUiType() with the literal 29. Only a comment explains that this is the YiDa small screen. The same numbers show up in SmallMenuActivity, UiHelp, LauncherActivity, UserDescActivity and a settings adapter. The groupings are subtle: isYiDa and isSmaill overlap on some values, so a typo in one place would quietly send a device to the wrong skin. I'll compare against named constants in DevicesContracts.UIType, which is the contracts class that lives beside DeviceaFactory. An enum would mean changing what getUiType() returns and how configs store it, which is a larger change than this needs.

In this file I add the import and replace 29 with UI_YiDa_Small. The YiDaSmallMainFm branch and the SmallMainFm branch stay exactly as they are. The main risk is mapping a number to the wrong name. A test should check that each constant keeps its old value, for example UI_YiDa_Small == 29, and that uiType 29 still opens YiDaSmallMainFm.